The recognizer's XML grammar format loader only works with the old IBM XML parser library: it builds that library's SAX parsers directly and uses its DOM implementation to check rule names. Wherever that library is missing, or replaced by a standard JAXP/Xerces setup, XML grammars cannot be loaded. The loader should use whatever standard SAX parser the runtime provides, and it should still accept and reject the same rule names. The existing validation setting should keep selecting the same parser mode as today.

Right now the parser is picked by constructing either com.ibm.xml.parsers.SAXParser or ValidatingSAXParser, depending on the system property com.ibm.speech.recognition.grammar+xml.validate. Rule name checks call DocumentImpl.isXMLName before rejecting names that contain '.', ':' or '-'. Those are the only reasons this class needs the IBM parser jar. The VoiceXML Parser is moving to SAXParserFactory in the same way, so I want both to use JAXP. A SAXParserFactory with setValidating, followed by newSAXParser().getParser(), still gives me the SAX1 org.xml.sax.Parser that the handler setup expects, so the DTD, error and document handler wiring does not need to change.

I keep the property mapping exactly as it is today: "true" gives the non-validating parser, and anything else gives the validating one. That reads inverted, and it deserves its own look. But this work is about removing the dependency, not changing behaviour, so the dbg messages stay as they are too. Creating the parser inside the try block means ParserConfigurationException has to be reported through syntaxError like the other failures. The SAXException that newSAXParser can also throw is probably already caught by the existing SAX catch, but I should confirm that. For name checks, Xerces' XMLChar.isValidName is the closest match to isXMLName. The extra '.', ':' and '-' rejection stays in place.

A test should load one valid grammar and one invalid grammar with the property set and with it unset. It should confirm that errors still reach syntaxError, and that names like "city.name", "a:b" and "x-y" are still rejected while plain names are accepted.